When someone adds a withdrawal account, the request body is built by pasting the typed name, mobile/info and account name straight into a JSON string. If any of these contains a double quote, a backslash or a line break, the body is not valid JSON and the account cannot be saved. Typed text should reach the server exactly as entered, whatever characters it holds.

Right now filterStr wraps etName, etMobile and etAccountName text in literal quote characters and does no escaping. So a quote, a backslash or a newline in any of those fields ends the string early or corrupts it. The server then gets malformed JSON. The uid comes from SharedHelper.readId and type is set by the code, so neither carries free user text. I'll leave both as they are, and type stays a quoted string such as "type":"2" because the server probably expects that.

I could rebuild the whole body with JSONObject.put. But that would also change how type and uid are serialized, and that format needs to stay the same. So I'll only pass the three user-entered values through JSONObject.quote, which adds the surrounding quotes and escapes the contents. The body still goes out as a plain string in RequestBody.create. ReadingTestActivity builds a body the same way and gets the same treatment for idname and pidname. A test should check that a name like a"b\c, or one with a newline, produces a body that parses back to the original text, and that plain input produces the same body as before.